The shared sort comparator in the category package no longer builds. Many of its branches cast to helper types that cannot be resolved, such as the ranking, channel, dialog-listener, ordered-entry and replay types, and it calls view and type-check utilities that are not available. Its group-filter branch reads a key that the filter model does not expose under that name. I want the comparator to compile against the real models and the platform. Every ordering that is actually used must behave as before, so that category, group, city, language and view lists keep sorting the same way.

SortComparator picks its behaviour from the integer passed in as kind and compares two untyped values. Almost every branch casts both values to one concrete type and compares a field. Several branches point at types that cannot be resolved. Kind 3 uses sharedSecretProvider.PriorityItem. Kind 5 uses ranking.RankedEntry, kind 6 uses app.delegate.RoomDatabaseRef and kind 7 uses app.delegate.garreVioInjector. Kind 10 uses channels.ChannelListState, kinds 14 to 16 use the oddly named sentry replay and rrweb classes, kind 20 uses InfoDialogListener and kind 25 uses OrderedEntry. Kinds 8 and 9 do nothing except call TypeChecks.reject and then throw a NullPointerException. The fallback branch calls ViewUtils.getZ and also reads ViewRegistry.viewMap into a local that is never used.

The root problem is that this file depends on helpers and models that don't line up with the rest of the code. I don't want to create stub classes just to satisfy the casts. Instead I plan to remove the branches that have nothing real behind them and point the remaining branches at types that actually exist. Kind 2 should compare FilterCategoryByGroup.group.groupId instead of groups.key, because that is the shape of the filter model now. Kind 17 only needs an index field, so it can cast to Kotlin's IndexedValue<*> and keep comparing index with a subtraction. The fallback can read View.z directly. That keeps the existing ordering: the higher elevation comes first, since it returns -1 when the first z is greater. The unused viewMap read can go away entirely.

The trade-off is in what happens to the removed kinds. Any kind number without its own branch now falls into the else branch, and that branch casts both arguments to View. If some caller still builds SortComparator with 3, 5, 6, 7, 10, 14, 15, 16, 20 or 25, it would get a ClassCastException at sort time instead of a compile error. Before I remove anything I need to search for every construction site and confirm that no live code uses those numbers. Kinds 8 and 9 always threw before, so losing them changes nothing for correct callers. I could have added a guard that throws for unknown kinds, but that would change what the else branch does for the view sorting that depends on it, so I'm leaving the fallback alone.

View.getZ needs API 21. The project's minSdk probably satisfies that, but I still need to check before dropping the helper. I also need to look at what kind 2 used to compare. It used the key, and groupId may be a different type or have a different natural order, so I should confirm that ascending groupId gives the group order that the filter screen expects. The greater and equal values were referenced by the removed branches. I need to check whether anything in the file still uses them before deciding whether they can go too.

The imports for TypeChecks, InfoDialogListener, OrderedEntry, ViewRegistry and ViewUtils become dead and should be removed. The other branches stay exactly as they are: kind 4 compares CategoryResponse titles, kind 19 compares ExploreCityResponse titles, and the IntArray, language item and map-entry-key-length branches are untouched. This fits the wider cleanup happening around it, where other classes are swapping unresolved imports for real framework and app types.

Tests should cover the following. Kind 2 sorts FilterCategoryByGroup values by ascending group.groupId. Kind 17 orders IndexedValue entries by ascending index. Kinds 4 and 19 still sort by title. The fallback orders views with higher z first. There should also be a check that every kind number used in the codebase maps to a branch that matches the type it actually sorts.